Two MapeamentoTipoPercurso objects with identical field values never compare equal through its equals(MapeamentoTipoPercurso) method, because the comparison effectively tests identity. Callers that check for duplicate or matching mappings get wrong answers. Equality should depend on the mapping's values.

Right now equals(MapeamentoTipoPercurso other) compares this.toString() with other.toString(). Per the existing Javadoc, toString() includes the identity hash code, so two distinct instances with the same values always differ. The fix is to compare the fields that define a mapping: getCodeTipRamo() and getTipoPercurso(). I wrap each side in String.valueOf so null fields compare as "null" and don't throw, and so I don't have to care about the exact types. One side effect is that a null field and a field whose string form is literally "null" compare equal, which I accept. A null other argument still throws, as it does today.

This stays an overload, not an override of Object.equals. Making it override would mean changing the signature and adding hashCode, which is a bigger change than wanted here. Collections that call Object.equals are probably unaffected, but callers still need a look. I update the Javadoc to match. A test should check that two separate instances with equal codeTipRamo and tipoPercurso are equal, that a difference in either field makes them unequal, and that null fields don't throw.